In the notification list adapter, the code that re-anchors the description container to the bottom of the notification card uses bare integer literals for the constraint side and the target view. A reader cannot easily tell which edge is meant or that the target is the parent layout. The call sites should state their intent plainly, with identical layout behaviour. That way the expanded and collapsed notification code can be maintained without guesswork.

Two branches of the notification binding code build a ConstraintSet by cloning `notificationLayout`. Each then clears one anchor of `descriptionContainer` and reconnects it using bare numbers: side 4, target 0, target side 4, margin 0. In ConstraintSet, 4 is the value of BOTTOM and 0 is PARENT_ID. So the code drops the container's existing bottom constraint, pins its bottom to the parent's bottom with no margin, and applies the set back to the layout. The behaviour is correct, but the magic numbers hide it. Anyone touching these blocks has to look up the constant table to know which edge is affected.

I'll replace the literals with `ConstraintSet.BOTTOM` and `ConstraintSet.PARENT_ID`. These are the constants the library defines for exactly these values, so the resulting calls are the same. For the short names to resolve, I'm adding an import of `androidx.constraintlayout.widget.ConstraintSet`. The local variable declarations still use the fully qualified type name. I'm leaving them alone to keep this change narrow. They could be shortened later, and the import doesn't conflict with them. The margin stays a literal 0, since it is a distance, not a code.

Because the constants equal the old literals, nothing changes at runtime. There are no new edge cases. A test, if one is worth writing, should confirm that after binding in either branch the description container's bottom is attached to the parent's bottom with zero margin. A quick visual check of both notification states would also do.